When the map vendor is Google, looking up a place by its id still relies on the older Google Places setup and on place fields that the Places SDK has deprecated. This ties the app to the legacy Places API, so projects whose key is set up only for the newer Places API may not get results. The lookup should work against the newer Places API. The result the app receives must keep the same shape: the same "name", "label", "lat" and "lon" keys, with coordinates rounded exactly as they are today.

Today the constructor calls Places.initialize with the Google key from getApikeys(), but only when that key is present. It then builds placesClient, which both searchAutoCompleteGMap and searchByPlaceId use. For a Google-vendor lookup, the code builds a FetchPlaceRequest for NAME, LAT_LNG, ADDRESS, ID, ADDRESS_COMPONENTS, VIEWPORT, UTC_OFFSET, TYPES and PLUS_CODE. It then reads the reply through getName, getAddress and getLatLng. NAME, ADDRESS and LAT_LNG and their getters belong to the legacy Places API, which the SDK now deprecates. The plain initialize call also routes requests through the old backend.

The fix has two parts. First, I switch initialization to Places.initializeWithNewPlacesApiEnabled so that requests go to the newer backend. Second, I move the three legacy fields to their new counterparts: DISPLAY_NAME, FORMATTED_ADDRESS and LOCATION. I considered keeping initialize and only renaming the fields, but that would still depend on the legacy API being enabled for the key, which is the thing I want to stop depending on. The other requested fields keep the same names, so they stay as they are.

The comment above the request is the key constraint. A getter for a field that was not requested returns nothing. So the requested fields and the getters have to change together. If I ask for DISPLAY_NAME but still call getName, "name" would silently disappear from the output. I therefore pair getDisplayName with DISPLAY_NAME, getFormattedAddress with FORMATTED_ADDRESS, and getLocation with LOCATION. The output keys stay "name", "label", "lat" and "lon". The null checks keep their current behaviour: "name" is only written when the display name is non-null, and the lat/lon branch only runs when the location is non-null, otherwise falling into the existing else path. The rounding is unchanged. It still goes through Double.toString into BigDecimal at decimalDigitsLength with HALF_EVEN, so coordinates match what callers saw before. The boundingbox comes from getBoundingBoxFromPlace, which probably reads the viewport, and that field keeps its name.

Beyond this file, the Places library version in the build probably needs to be new enough to provide initializeWithNewPlacesApiEnabled and the new fields, so the dependency needs a look. The autocomplete path shares placesClient, and it also needs checking for any legacy field or getter it still uses.

A test should pin down that a Google-vendor place-by-id lookup still produces "name", "label", "lat", "lon", "boundingbox" and "vendor_specific_data" with the same values. Ideally it uses a stubbed Place whose location has enough digits to exercise the HALF_EVEN rounding at the configured scale. It should also cover a place with no location, to check that the else branch still runs and that no lat/lon keys are written. Finally, it should check that no Google initialization happens when no Google key is set.